The remote screen can't be trusted end to end today. The fragment builds its view through helpers it no longer shares with the rest of the app. Its view model is typed from another package. The shutter logic reads state through a store and passes opaque state-update objects. Nothing checks that opening the remote screen from the Qualara entry activity shows a working live view. Nothing checks that pressing the shutter takes a shot. I want the remote screen to open from the entry activity, show the camera's live view, and let the shutter take a picture. A test should prove this.

Right now RemoteFragment keeps its CameraViewModel private, builds its view with a `content` helper, and collects a separate `events` flow. CameraStateSync reads `model.store.stateFlow` and updates state by passing values such as `ContentFactoryLambda(duration, 4)` and `MultiFunction1(16)`. What those mean is unclear. I'm moving CameraStateSync to read `model.state.value`. It will update with explicit `copy` lambdas that set `remainingSelfTimerTime` and `isSelfTimerCounting`, and it will pick the duration from `selfTimerOption`. The fragment will use ComposeViews and FragmentEffects, collect `state.state`, and handle `uiState.events`. Those events become a typed list of RemoteSheetBase, and RemoteUiState gains a `clearEvent`. The screen itself becomes a plain Compose sheet. It shows films and battery, the live view or the preview image, and a round shutter that is disabled while a shot is in progress. When enabled, the shutter runs CameraStateSync.

I'm exposing `state` on the fragment, not hiding it, so a test can reach the view model without any extra plumbing. The shutter still goes through CameraStateSync rather than calling captureImage directly, because the self-timer modes must still count down. The default mode, 2132018301, captures at once.

The test belongs next to the existing CameraViewModelTest, reusing `connectedCamera()` and `waitFor`. It launches QualaraEntryActivity with `startDestination` set to RemoteDestination, then finds the single NavHostFragment and its single RemoteFragment. It asserts the view is a ComposeView and waits for `remoteImage` to arrive. It then runs CameraStateSync directly, rather than clicking, and checks that `printViewState` becomes a Preview. This pins the wiring from activity to fragment to view model, plus the default shutter's immediate shot.